The sign-contract result notification request repeats the same signed-message fields (报文, 随机数, 签名) that the other 宜信 notification requests declare. It should share the common credit-ease message shape so these callback payloads stay consistent and cannot drift apart.

Today `SignContractResultRequest` is a standalone Lombok `@Data` class. It declares `message`, `nonce` and `sign`, each with an `@ApiModelProperty` description. `PytAuditCreditInfo` carries the same payload, and so do several sibling requests, some with extra fields such as `encryptType`, `platformId` and `version`. I am making `PytAuditCreditInfo` extend `PytInterfaceBaseInfo` and keep only `message`. That lets this class become an empty subclass of it, with a doc link saying what it is. Extending the base directly is also possible, but that would repeat `message`.

I still need to confirm that `PytInterfaceBaseInfo` provides `nonce` and `sign` under the same property names. If it does, JSON binding and Swagger output for this callback stay the same, apart from any extra base fields that now appear. The subclass declares no `serialVersionUID` of its own, so Serializable handling needs a look. Because it inherits Lombok's `equals`, instances of sibling request classes with equal fields may compare equal.

A test should deserialize a sample notification containing message, nonce and sign, and assert that all three are populated.